The suspend request functions in this repository class start their work in a detached IO scope and wait on join(). When the underlying call throws, the caller never sees the exception and gets back a result still marked LOADING. Cancelling the caller stops the wait but leaves the request running. The assign-gateway flow has a related gap: when no API client is available, no request goes out and the flow stays open until the collector gives up. Callers should see real failures, be able to cancel requests, and get a definite error when the gateway call cannot be made.

Three suspend overrides in onAnimationCancel share one pattern. Two of them return setCallback<getNextMenuPosition> and setCallback<List<getNextMenuPosition>>, and the third returns setCallback<Boolean>. Each one sets up a result holding CascadingMenuPopup.LOADING, starts a new CoroutineScope(Dispatchers.IO).launch that overwrites the result, calls join(), and returns. The comment on the Boolean variant already states the consequence. The new scope is not a child of the caller, so an exception thrown inside the block goes to that scope's handler and not to the caller. join() still returns normally, and the caller receives the LOADING placeholder as though it were a real answer. Cancelling the caller only cancels join(), and the launched request keeps running.

The fix is withContext(Dispatchers.IO). It runs the block on the IO dispatcher as a child of the calling coroutine. It rethrows whatever the block throws and is cancelled together with the caller. It also returns the block's value directly. In the two mapping functions this means the mutable result and the LOADING initial value are no longer needed: the if/else that builds either the mapped success or the status-plus-asInterface failure becomes the value of the block. The mapping logic itself stays the same. Success still requires value == SUCCESS and a non-null getDefaultImpl. In the Boolean function I keep the var with its LOADING initialiser and simply assign the withContext result to it, which keeps that change small. I also update the comment to describe the new behaviour. I don't pick async/await or a supervisor scope, because both would still need explicit structure to pass errors and cancellation through, and withContext already provides that.

A behaviour change follows from this. Callers that used to get a LOADING result on failure will now get an exception. The callers of these three functions probably need a look to confirm they handle exceptions, or are happy for them to propagate, instead of relying on LOADING as a failure signal.

The second problem is in the assign-gateway callbackFlow. The call is built only when callService.SuppressLint.asInterface() is non-null. If it is null, call is null, the enqueue via call?.value(...) does nothing, onResponse never runs, and the existing awaitClose { } keeps the flow open indefinitely, as the comment there notes. I add a null branch that follows the same status sequence I expect the response handler to use. It calls resetStatus(), sets gatewayStatus to COMPLETED with no TargetApi data and FAILED, sets value_3 to initForMenu(120002, "ASSIGN_GATEWAY_ERROR"), and calls sendStatusAndClose(producer), so the collector gets one terminal failure and the producer closes. I still need to confirm that those helper names and error codes match what the response path uses for failures, and I update the comment to describe the new outcome.

Cleanup: the CoroutineScope import is no longer used and withContext needs an import. The launch import stays, because launch is still used elsewhere in the file. I leave the empty awaitClose block alone. It still cancels nothing when the collector stops, which is a separate issue.

Tests should check the following. When the service call throws, each of the three suspend functions propagates the exception and does not return LOADING. Cancelling the calling coroutine cancels the in-flight work. The success and failure mapping in the two list and item functions matches the current behaviour. For the flow, when the API client is null, collection completes after emitting exactly one FAILED status carrying error 120002 "ASSIGN_GATEWAY_ERROR".